The lite extension registry in package `common` is still typed against its own internal extension-info and generated-extension types, not the ones the protobuf lite runtime produces. Generated lite code hands us `com.google.protobuf.GeneratedMessageLite.GeneratedExtension` objects and `ExtensionLite` instances. Today these cannot be registered or looked up without wrapping or casting. Callers should be able to add protobuf lite extensions directly and get the runtime's generated extension type back from lookup by containing type and field number. The existing replace-on-duplicate and identity-keyed lookup behaviour must stay as it is.

Right now `extensionsByNumber` maps an `ObjectIntPair` of containing default instance and field number to `Extensions.ExtensionInfo`. `findLiteExtensionByNumber` casts the stored value back to `Extensions.ExtensionInfo<ContainingType, ?>`. There are two `add` overloads. One takes an `ExtensionInfo` and puts it in the map, where a later extension with the same key replaces the earlier one. The other takes a `GeneratedExtension`. It forwards to the first only when the class is assignable to `ExtensionInfo`, and then, when `fullRegistry` is set and `ExtensionRegistryFactory.isFullRegistry(this)` holds, it passes the extension on to the full registry's own add method through reflection.

The need is type alignment with the protobuf lite runtime. Generated code produces `GeneratedMessageLite.GeneratedExtension`, and the common supertype is `ExtensionLite`. So I am retyping the map value, the lookup return type and the specific `add` overload to `GeneratedMessageLite.GeneratedExtension`. The general overload will take `ExtensionLite` and keep its `isAssignableFrom` guard, now against `GeneratedMessageLite.GeneratedExtension`. I am keeping the two-overload shape and not collapsing to one method. An `ExtensionLite` that is not a lite generated extension, probably a full-runtime extension, still has to reach the full registry and must not land in the lite map. I also need to import `MessageLite`, since the `ContainingType` bound should be the protobuf one.

For edge cases, a call to `add` with a value whose static type is `GeneratedMessageLite.GeneratedExtension` resolves to the specific overload, and that is fine. Lookup still compares the containing type by identity, so only the exact default instance finds an entry. The doc comment on the general overload still says `GeneratedExtension`. I should check it reads correctly, or update it to name `ExtensionLite`.

Other places still need a look. The key construction inside `add` reads the containing default instance and number from the extension, and those accessors must exist on the protobuf type. Callers that rely on `Extensions.ExtensionInfo` being returned, and the reflective full-registry hand-off, probably need updating too. Tests should cover the following: registering a lite generated extension and finding it by default instance and number; getting null for an equal but non-identical instance; a second registration replacing the first; and a non-lite `ExtensionLite` not appearing in lite lookup.